Every time the union card list is queried again, the SE app list that comes back also carries the entries from all earlier queries. So cards show up twice or more. Each successful query should report only the cards it actually returned, so the list matches the current state.

Right now mSelist is a field that this class never clears. The success path of the SE app list query loops over mSeAppList, builds a PayCard_SE_AppListModel for each item and appends it to mSelist. It then posts the whole list through the event bus with request code 0. On a second query, the new items land after the old ones, and the subscriber receives the accumulated list. Its own comments even say as much. Clearing the list just before the loop, inside the success branch, makes each result reflect only that query. I could allocate a new list instead, but clearing keeps the same object that may already have been handed to the event. That is probably fine, though a subscriber holding the old reference would then see it change, so that needs a look.

A failed query leaves the previous contents untouched, because the clear only happens on success. The field comment and the success comment need to be reworded to match. A test should run two successful queries back to back and assert that the second posted list has exactly the second query's length with no duplicates.